Every community request passes a bare 10 or 11 as the first argument of runForCommunity, so nobody reading a call can tell whether it is a GET or a POST. The calls should say GET or POST by name, and keep sending exactly the same requests.

In this class, getSectionInfo passes 10 and the post-message call passes 11 to NetUtils.runForCommunity. The same pattern shows up in the thread-detail, user-center and search managers. Reads pass 10 and actions like follow, collect, like, report and invite pass 11, so 10 probably means GET and 11 means POST. The trouble is that the numbers explain nothing. One comment in the user-center code even has to say "Passes 11 as the first argument of runForCommunity, where the info and list requests pass 10" just to mark the difference.

I'm going to name these values NetUtils.GET and NetUtils.POST and use the names at every call site. I'm not adding a separate method per verb, because that would spread the change across every callback. The names only help if GET still equals 10 and POST still equals 11, since runForCommunity's handling of the first argument stays as it is. I'll check that before swapping anything. I also need to catch every numeric call in the files not shown, and reword comments that mention 10 or 11. A test could pin down the two constant values, or check that a request made with POST carries its params the same way as before.